The Serving message classes spell out protobuf types such as CodedInputStream and AbstractMessageLite$Builder by their full package path in method signatures. Meanwhile, other protobuf types in the same files are imported. This mix makes the signatures long and harder to read and review. The goal is consistent, short type names in these signatures, with no change in behavior.

In Serving$Rule, both the PARSER's parsePartialFrom override and the private constructor take a parameter typed with the full name com.google.tagmanager.protobuf.CodedInputStream. Neighbours in the same file, like InvalidProtocolBufferException, Parser and ExtensionRegistryLite, are imported and used by their short names. The builders for FunctionCall, Resource, Property and CacheOption do the same with CodedInputStream and AbstractMessageLite$Builder in mergeFrom, a, b and d. The fix is plain: import the type and use the short name. The bytecode stays the same, so overrides still match their supertypes and no caller sees a difference.

Before importing, I check that nothing else in each file declares or imports a different CodedInputStream or AbstractMessageLite$Builder. A clash like that is probably why a full name would be needed at all. I keep the edit to imports and signatures, and I should scan the remaining Serving classes for the same pattern. No new test is needed. The existing parsing tests passing after a clean compile is enough, along with confirming that each @Override still resolves.